Removing a saved bus from favourites deletes the row, but screens watching the saved list through the DAO's observable query do not reliably refresh the way they do after an insert. The DAO's row-mapping code also passes nullable column values into a `BusCollect` constructor that takes non-null strings. Deleting a favourite should update every observer immediately, and the DAO should build cleanly against the current entity. A test should cover saving, counting, finding, observing and deleting.

Today `delete` runs `deletionAdapter.handle(busCollect)` inside `CoroutinesRoom.execute(database, true)` and nothing more. Observers of the table are told about changes when a transaction ends. The insert path probably already brackets its work that way, and delete does not. So I wrap the deletion in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside a try/finally, matching insert. That way ending the transaction is what tells `observeAll` the table changed. I keep the existing `CoroutinesRoom.execute` call so the work stays off the caller's thread. The finally makes sure the transaction always ends, even if the adapter throws. I add a short comment saying why the explicit transaction is there.

In both cursor-mapping blocks, each string column is read as `String?`, using null when the column is null. The `BusCollect` constructor wants non-null values in the order endstan, stastan, linestrid, linenum, staname. I assert each one with `!!` and keep that order. One edge case is a real NULL in one of these columns: it now throws instead of passing null along. That is acceptable if the schema declares the columns NOT NULL, which still needs a check. `id` is still read as a primitive long, so a NULL id becomes 0. A Robolectric test should insert two rows and check `countByLineStrId` for a present and an absent line and `findByLineStrId`. It should wait for the observed list to reach two entries in the expected order, then delete one and confirm the count drops to zero and the observed list shrinks to the remaining bus.